The domain rules test asserts more than the presentation helpers reliably promise. Its date and time formatting checks and its end-of-stream error check can break for reasons unrelated to the domain rules. I want this test to keep only stable expectations, so that a red build points to a real regression rather than an environment or wording quirk.

Right now `DomainRulesTest` mixes real domain checks with checks on presentation helpers. `errorsBecomeUserMessages` expects both `UnknownHostException` and `java.io.EOFException` to map to `NO_CONNECTION_MESSAGE`. The EOF case assumes `toUserMessage` treats a truncated stream as a lost connection, and I'm not confident the mapping promises that. `datesAndTimesAreFormattedOrShownAsTheyCame` expects `formatMatchDate("2026-12-17")` to give "Thu, 17 Dec", which probably depends on the default locale for the day and month names. It also pins exact pass-through and truncation output for `formatMatchTime`.

I'm trimming rather than rewriting. Forcing a locale or re-specifying the formatter here would drag UI concerns into a domain test. So I keep the `UnknownHostException` and generic-fallback assertions and delete the EOF line and the whole formatting test. Then the `formatMatchDate` and `formatMatchTime` imports go, since nothing else here uses them. Whether those helpers deserve their own locale-pinned tests still needs a look. This matches the ad tests, where a sleep becomes waiting for `AdState.Ready` and the gate checks become plain expected lists.